The zone screen sets its status bar appearance with its own inline window call instead of the app's shared status-bar helper. Screens should configure the status bar the same way, so that this screen's light-status-bar look stays consistent with the rest of the app.

Right now `initData` in `EnenZoneActivity` calls `loadTopicList()` and then sets `isAppearanceLightStatusBars = true` directly on the `WindowCompat` insets controller for the window's decor view. That flips the icons dark, but it skips whatever common setup our status-bar utility applies, which probably covers things like bar color or older-device handling. `CircleMsgListActivity` has the same inline call, and I'm moving both to the helper.

The two screens don't get the same entry point, though. The message list only needs the light-icon flag, so `setLightMode(this, true)` fits there. For the zone screen I'm using `setStatusBar(this, true)`, which I expect configures more than the icon mode. I still need to check what it does to the bar and the layout under it, given the custom header and the danmu overlay on this screen.

Once nothing else in the file uses `WindowCompat`, its import goes. The call should still run in `initData` after `loadTopicList()`. A check should confirm dark status-bar icons on launch across supported API levels, and that content isn't hidden behind the bar.